The payment result screen fails to build because the time text pulled from the transaction date string is assigned to a String while the trim result is only a CharSequence. The screen should compile and show the date and trimmed time as before.

The fragment formats the date part with `android.text.format.DateFormat` using "dd/MM/yyyy". It takes the time from the piece after the first "T" of `dateStr`, trims it with `StringsKt.trim`, and joins date and time with a bullet in `timeView`. The trim overload being called returns a `CharSequence`, not a `String`. The `(String)` cast applies to the element taken from the split list, not to the trim result. So assigning that result to `String time` is a type mismatch, and the file does not compile.

The smallest fix is to call `.toString()` on the trimmed value. That keeps the same trimming behaviour and the same displayed text. Casting the result to `String` would also compile, but it depends on what the trim call actually returns at runtime. `toString()` makes no such assumption. This change does not touch the existing risk that `get(1)` throws when there is no "T". A test should check that a timestamp containing "T" gives the expected "date  •  time" text in `timeView`.